The product detail screen (VipFragment) has drifted out of step with the rest of the app. Its Q&A answer list still holds the older QNA model instead of the question/answer data the Q&A section now uses. It also keeps an unused lazily created shared view model. The redeem-cashback slide-in animation reads its start offset from an awkwardly named threshold. The aim is to bring the fragment back in line so it compiles cleanly against the current models and constants.

Right now `answerList` in VipFragment is typed as `ArrayList<QNA?>`. The question-and-answer data the screen works with is probably `QuestionAnswersData` now, so the list should hold that type. Any code that fills or reads `answerList`, and probably `QnaAdapter` too, still needs a look so that it adds and reads `QuestionAnswersData` items and not `QNA` ones. I'm leaving the nullable element type alone because callers may still add null entries.

The `sharedLazy`/`shared` pair wraps `sharedViewModel<SharedVM>()`, and I plan to delete both. Before that I have to search the file for any remaining use of `shared`. If one turns up, it has to move somewhere else first, otherwise the build breaks. I'm also adding an import for `HomeViewModel`, because the fragment's view-model wiring is probably meant to go through it. I should check whether that wiring actually uses it, so the import doesn't sit there unused.

In `showRedeemCashback`, the start `translationX` comes from `Thresholds.FLOAT_NEGETIVE_1500`. I want to read it from `Thresholds.minOffset`, which is a clearer name for the same role. That constant has to exist in `Thresholds` and keep the same sign and magnitude, or the redeem icon will start from a different spot. The try block around the animator stays as it is, so a failed animation still lets the redeem logic run. A test should check that the Q&A list binds `QuestionAnswersData` items and that the cashback animation starts at `minOffset`.